On Android 13 and newer, recording a video or audio clip in the app can fail or come out without sound, because the permission prompts never ask for microphone access. Older Android versions already ask for it. On 13+, video and audio recording should request microphone access alongside the camera and media permissions, so recordings work and include sound.

The `videoPermission()` extension branches on SDK level. On UPSIDE_DOWN_CAKE and above it requests CAMERA, READ_MEDIA_VIDEO, READ_MEDIA_AUDIO and READ_MEDIA_VISUAL_USER_SELECTED. On TIRAMISU it requests the same set minus the visual-user-selected one. Neither asks for RECORD_AUDIO. `recordPermission()` shows the problem most clearly: the pre-TIRAMISU branch requests RECORD_AUDIO plus READ_EXTERNAL_STORAGE, but the TIRAMISU+ branch only requests READ_MEDIA_AUDIO. It looks like RECORD_AUDIO was swapped out along with the storage permission when the granular media permissions came in. READ_MEDIA_AUDIO only covers reading audio files, not using the microphone, so on 13+ capture has nothing that gets the user's approval for the mic.

The narrowest fix is to add RECORD_AUDIO to each 13+ request list and leave the existing media permissions and the `filter { granted -> granted }` gating alone. I would not pull a shared "mic" request out into a separate chained call. Keeping it in one RxPermissions request means a single prompt sequence and one combined boolean, matching the other branches. The manifest probably already declares RECORD_AUDIO for the older path, but that still needs a look. Because the combined request now needs one more grant, the Robolectric profile video test has to grant RECORD_AUDIO too. Otherwise the filter drops the emission and the recorded-video flow never runs. That test should pin down that the flow completes when the full set is granted.